Null-safe equality checks across the codebase go through an unclearly named helper, ca2.a (in one place ca2.areEqual). That hides intent and makes the code harder to read and maintain. Every such comparison should use the standard Kotlin runtime equality helper, Intrinsics.areEqual, with behaviour unchanged.

In TimeZoneProvider, the time zone is chosen from the merchant's contractCountry preference. If the country is "KR" it uses Asia/Seoul. If it is "TW", or any other value, or missing, it uses Asia/Taipei. Both string checks call ca2.a, a null-tolerant equality helper whose name says nothing about what it does. The same helper appears in equals methods of many value classes and DTOs, in a DiffItemCallback, in coroutine context code, and in ThreadResumeContinuation. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which some of these classes already use for checkNotNullParameter, so the runtime is already on the classpath.

The helper has to treat null the same way as Intrinsics.areEqual. A null country must still fall through to Taipei without throwing. I should confirm that ca2.a really is plain null-safe equals before removing every call to it. Each file needs the Intrinsics import. Where ca2 was imported explicitly, that import goes. A test should check that "KR" gives Seoul, "TW" gives Taipei, and both null and an unknown code give Taipei.